The market tests are unreliable around snackbars and timing. A test that waits for a refusal snackbar and then asks for its text again can get nothing back, because the test helpers now take a snackbar off the screen once it has been read, so that the next one can show without waiting for the first to time out. The helpers' waiting loop also lets time pass now, so the banner carousel may already have moved before a test checks it. The tests should check what they mean: a refused game type starts nothing and shows the expected message, and the banners advance by exactly one page.

Today `pickType` opens GameType for a market row, keeps tapping a tile inside `waitUntil` until either a next activity is queued or `snack(type)` returns text, and then hands back the GameType activity paired with the started intent. `marketPastItsOpenTakesOnlyCloseBids` uses that activity to call `snack(gameType)` a second time and compare the refusal text. The bid tests only use the intent half.

The shared `snack` helper now removes the snackbar view it reads and clears Material's snackbar manager, so the next snackbar appears at once instead of queuing behind one that has to time out. Reading a snackbar now consumes it. The call inside `pickType`'s wait already takes the refusal, so the later `snack(gameType)` finds nothing and the assertion would compare the message against null. The fix is to keep the text at the moment the wait sees it, with an `also` that stores the result into a local, and to return that text instead of the activity. `pickType` then returns the started intent (or null) paired with the refusal (or null). That is more honest about what a caller can still rely on. No caller needs the GameType activity itself, as far as the uses in this class go. SignInTest's `verify` gets the same treatment, keeping the refusal in a field.

Making `snack` non-destructive is the other choice the code suggests, but that brings back the queue. A second snackbar in the same test would wait behind the first one's display time. Taking the text where it is first seen keeps the helper's new contract and avoids re-reading.

All callers of `.second` switch to `.first`, since the intent moves to the front of the pair. In the past-open test the destructuring becomes started and refusal: it asserts that nothing was started and that the refusal equals "Open Session is close now. you can't place bid!". Its second `pickType` call, for the single-digit tile, then checks the close-only BidPoint screen as before.

For the banners, `waitUntil` now advances the main looper by 10 ms per round instead of only draining it. The auto-scrolling pager's clock can therefore move while the test is still waiting for the adapter to have three pages, so `currentItem` is probably not always 0 when the wait returns. Asserting a fixed 1 after `idle(4)` assumes a known start. Instead I read `currentItem` right after the wait and expect `(shown + 1) % 3` after idling. That covers the wrap from the last banner back to the first, and it still pins one step rather than "something changed". It does assume `idle(4)` gives room for exactly one advance whatever the phase of the timer at the start. That holds if `idle` runs a fixed span less than two rotation periods, which is worth a look in the helper.

What the tests should pin down: a refused type yields no started activity together with the exact refusal text, allowed types yield a BidPoint intent that starts cleanly, and the carousel moves by one page modulo the banner count.